The pet-boarding insurance list (寄养管理 → 保单) has two problems. Its state filter offers 全部 / 待生效 / 保障中 / 已过期, which do not match the states a policy actually goes through, so choosing a filter lists the wrong policies. Also, after a policy is paid, the list behind the payment screen still shows the old state. The filter should offer 全部, 待支付, 保障中 and 已结束 with correct counts, and the list should refresh itself after a payment so the paid policy shows 保障中.

Today `Constants.getInsureStateType()` maps 全部 to "", 待生效 to "0", 保障中 to "1" and 已过期 to "2", and the list sends the chosen value as the state filter. The existing payment test already expects a policy's state to come back as "1" or "3" after `deposit_commit`, depending on the password. That fits 1 meaning still unpaid and 3 meaning in cover, so the current table asks for the wrong codes and names the wrong states. I want to fix the table itself to 全部 "0", 待支付 "1", 保障中 "3", 已结束 "4", rather than translate codes inside the list screen, because every user of that table should see the same mapping. Sending "0" for 全部 probably means the server treats 0 as "no filter". I still need to confirm that against the insurance endpoint.

For the stale list, the list screen should subscribe on greenrobot's bus to `MessageEvent` 18. It must reload in force when that arrives, so it does not reuse what it already loaded. The payment screen has to post that event when payment succeeds. The list needs to register and unregister with its lifecycle, and both of these places still need a look. For tests, I extend the payment test: after the payment screen finishes and the looper idles, the first row must read 保障中. I also add a test that creates two policies through the API and pays only one. Then it opens the list from the start and checks `tv_num` for each filter: 2单 for 全部, 1单 each for 保障中 and 待支付, and 0单 for 已结束.